In the left drawer menu, the two groups filled from the server's menu reply both end up showing the same sub-items. The first group's sub-items are lost. Each group should list its own sub-items so users can reach every category.

In the else branch of MenuResponseHandler's success path, four setSubs calls run one after another on the left menu data. Group 1 gets res.getData().get(0)'s subs and is then overwritten with get(1)'s. Group 2 gets get(0)'s and is then overwritten with get(1)'s. So both groups end up holding the second reply group's subs. The fix is to keep one assignment per group: group 1 takes reply group 0 and group 2 takes reply group 1. Any reordering that leaves a second write to the same index would bring the bug back. While here, I build the adapter with MainActivity.getActivityContext instead of getActivityContextAlt. That is the context accessor MainActivity now offers, and VersionCheckTask is moving to the same one. Whether getActivityContextAlt is still used elsewhere needs a look.

The mapping relies on the reply having at least two data entries and the left menu having indices 1 and 2. A shorter reply would throw, which was already true before. Subs stay an empty list for a group without sub-items, and the adapter probably should tolerate that. A test should feed a reply with two groups that have distinct subs. It should assert that menu groups 1 and 2 hold exactly those subs, in that order, and that the menu list gets the newly built adapter.